On the category templates screen the loading indicator stays on screen after a page has loaded or failed. When the connection comes back, the error frame is not cleared, and the search screen has the same problem. Loading and error states should clear once they no longer apply.

In ActivityCategoryItemBinding, the field panelOne is the progress panel. CategoryItemActivity shows it before each page or search request and hides it only in setupErrorView. Neither the onResponse nor the onFailure branch of pageCallback hides it, so it stays visible after a load. CategoryItemHandler treats panelOne as the error frame: when the connection is back it calls requestLayout and then show on it. SearchDataCallback likewise shows errorContainer on reconnect when it should hide it. The root cause is one name being used for two meanings.

I rename the constructor field to progressPanel and keep panelOne as a getter that returns errorContainer. That way the handler's existing casts keep working and finally point at the error frame. I will look for any other callers of panelOne. The activity switches to progressPanel and hides it in both callbacks. The handler and SearchDataCallback switch from show to hide. A stale response returns early without hiding the panel, which is probably fine because the newer request hides it. Tests should check that progress is hidden after a success and after a failure, and that the error frame is hidden on reconnect.